The real-time total active power ("SSZGL") reported for wind power stations, lines, projects and the aggregate groups ("0", "-1", "-2") is wrong. Each time a turbine's data point is added, the figure goes up by one, so it ends up counting how many turbines reported rather than adding up their power. Operators need a real summed power value at every level. Each new turbine value should be added into the matching totals, and the method's documentation should say that it accumulates the point's value.

ActivePowerStatistics extends StatusStatistics and has a method that takes a windTurbineId and a value. It looks up the turbine and, for each grouping key present in dic, gets the "SSZGL" StatusItemVo for that key. The keys are the wind power station id, the line id, the project id, "0", and, under conditions I should check, "-1" and "-2". In each case it reads the current EdnaValue, increments it, and writes it back. The value parameter is never used in these updates. That looks copied from a status-count statistic, where "add one per matching turbine" is correct. For active power it is wrong: the total equals the turbine count. The Javadoc repeats the same mistake, saying the matching item's count goes up by one.

The fix is local. In every branch I replace the increment with adding value to the existing total, and I reword the Javadoc to say the item accumulates the point's value. I keep the read–modify–write through getEdnaValue and setEdnaValue, since the rest of the class works that way. I also keep the same six branches and their containsKey guards, because only the amount changes, not which groups are touched.

There are a few edge cases. tempvalue is a boxed Double. If getEdnaValue can return null for a fresh item, the old increment would already have thrown, so probably the initialiser sets 0. That still needs a look, and so does whether value itself can arrive null and unbox badly. Negative turbine power, such as consumption at standstill, now lowers the totals, which seems correct for a sum. Any reset logic in StatusStatistics should zero these items between cycles; otherwise sums would grow without bound. I should confirm that. A test should feed several turbines with distinct values under one station, line and project. It should assert that each level's SSZGL equals the sum of those values, not the number of turbines, and check the same for the "0" aggregate.